The drag-to-reorder helper for pinned cards still calls small in-project helper classes for equality and substring checks. Those classes are being dropped project-wide in favour of the standard Kotlin runtime equivalents. This file has to keep compiling and behave exactly as before once they are gone.

In PinDrag, the touch listener decides whether to consume an event by comparing the dragged cell with this cell through Checks.areEqual. isScroller tests whether a view's class name contains "ScrollView", case-sensitively, through StrUtil.contains. Both are thin local wrappers. The project is moving these call sites onto the Kotlin stdlib entry points, Intrinsics.areEqual and StringsKt.contains, as PinCmp, Rapid, NotifBoxNc and DialogAction are doing. So here I swap the two imports and the two calls and leave the logic alone. I do not inline equals or String.contains, because that would change how nulls are handled.

Edge cases to keep in mind: PinDrag.cell may be null when no drag is active, and areEqual has to stay null-tolerant there. The ignoreCase flag stays false. A test should pin down two things. Touches pass through unless this cell is the dragged one. A class name containing "ScrollView" is detected, while other casings are not.